Every screen built on BaseClass should be ready for in-app updates as soon as it is created. Today, activities that never call checkUpdate, or that resume before calling it, can miss download progress and never offer the restart prompt for an already downloaded update.

BaseClass keeps a nullable appUpdateManager, an InstallStateUpdatedListener, and a mainParent view that checkUpdate stores so the listener and onResume can show the restart Snackbar later. The manager is probably only created inside the update-check path. That leaves it null in any activity that skips checkUpdate or resumes first, so the install-state callbacks and the downloaded-update check in onResume have nothing to work with. I plan to override onCreate, call super, build the manager with AppUpdateManagerFactory.create(this), and register the listener there. That ties setup to the activity lifecycle rather than to whenever checkUpdate runs.

I still need to check whether checkUpdate creates its own manager or registers the listener again. If it does, it should reuse the field so no second listener is attached. I also need to confirm the listener gets unregistered, probably in onDestroy. Another edge case is an event that arrives while mainParent is still null, which should do nothing rather than crash. A test should confirm that a freshly created subclass has a non-null manager with exactly one listener registered.